The shipments-list Dagger module, ScanShipmentsListModule, names its provider methods after "TescoGoodsOrder" even though they bind ScanShipmentsList types: the view, an unscoped model and the presenter. The module's own Javadoc has to explain the mismatch away. Because of it, the factory classes and the component code that builds the presenter carry the same misleading names, and that makes the wiring harder to read and search. The methods, and everything derived from them, should be named for what they actually provide. The binding behaviour must stay exactly the same.

Today ScanShipmentsListModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel(ApiService) and provideTescoGoodsOrderPresenter(model, view). Dagger matches bindings by return type only, so the names have no effect on resolution. They do shape the generated factories, ScanShipmentsListModule_ProvideTescoGoodsOrder{View,Model,Presenter}Factory, and their static helpers. In the component, model() calls the model factory's static method with provideApiServiceProvider.get(). The presenter method calls model() fresh and passes in the view from the view factory. The Tesco naming is probably left over from copying another module. The module Javadoc only acknowledges the naming mismatch, and nothing depends on the name itself.

I want plain names that follow the convention the neighbouring modules already use: provideView, provideModel and providePresenter. PinTuanGoodsOrderConfirmModule and ScanShipmentsModule, for example, have ProvideModelFactory, ProvidePresenterFactory and ProvideViewFactory. I considered renaming to something shipment-specific, but the module already scopes the meaning. Matching the sibling modules is more useful than being verbose. Parameter order and scoping stay as they are. The model remains unscoped, so each presenter still gets its own model. The presenter constructor still takes the view before the model. I also keep the Javadoc that says binding is matched by return type, and only drop the apology for the name.

Because the factories follow the module method names, all three need new class names, create methods, static helpers and the instance calls inside them. The component's imports and its model() and scanShipmentsListPresenter() bodies must point at the new names. Any other hand-written caller of the old names still needs a look. The behaviour under test is unchanged: injecting the shipments-list screen should still yield a presenter holding the module's view and a new ScanShipmentsListModel. A null from any provide method should still throw NullPointerException through checkNotNullFromProvides. Building the graph successfully is the main check.